Converting a Calendar to a string in GalObjectBuilder.toString(Calendar, ENOVILogonToken) is off by an hour whenever daylight saving time is in effect. It also quietly changes the caller's Calendar object. The method should give the correct UTC-adjusted value all year round and leave the caller's Calendar as it was.

Right now utc_diff is new Date().getTimezoneOffset() plus Calendar.getInstance().get(Calendar.ZONE_OFFSET) in minutes. getTimezoneOffset is the negated full offset and includes DST. ZONE_OFFSET is only the raw zone offset. So in summer the two don't cancel and utc_diff ends up at a nonzero value equal to the negated DST shift, and the output moves by that amount. I'll read ZONE_OFFSET plus DST_OFFSET from a single Calendar instance so both fields describe the same moment, and then the sum should cancel in any zone.

The other problem is that when utc_diff is nonzero, the code calls setLenient and sets MINUTE on the Calendar that was passed in, so the caller's object gets mutated. Every later use of it is shifted, and a second call would shift it again. I'll clone dt before adjusting it. A test should run under a DST-observing default zone, use a summer date, and assert two things: the formatted output is correct, and the argument's time in millis is unchanged after the call.